In SymptomObserve3m5yActivity, the general-signs screens ask several different questions. One asks whether the child convulses, one whether the child reacts when called, and one whether the child is blue. Yet the local TextView that holds the question is named question_vomit in each place, which suggests a vomiting question that none of these screens asks. This misleads anyone reading or editing the flow. The name should describe what the view actually holds, and the behaviour and the displayed text should stay exactly the same.

Today each of the three nested steps looks up R.id.question_signe_generaux from the host activity and stores it in a local called question_vomit. It then sets the text to R.string.enfant_convuler, R.string.reagir_appel or R.string.enfant_blue, depending on the step. None of these is about vomiting. The name was probably carried over from a vomiting screen when the step was first written and then repeated in each step. Nothing goes wrong at runtime, but a reader would expect the view to show a vomit question.

The view holds whatever general-sign question the current step asks, so the fitting name is simply question. I keep each declaration local to its step. I could hoist it into a shared field next to btn_oui and btn_non, but that would change structure and scope in a cosmetic cleanup. Each step already re-runs findViewById for the same id, so a local per step matches the existing pattern. The locals live in separate inner scopes, so the same name in each does not clash. Still, I should check the enclosing fragments for an existing field or variable called question that the new local might shadow.

The same kind of misleading copy-pasted name shows up elsewhere, such as nav_symptom_observer or nav_boite_pharmacie used for other screens' bottom bars. Those get matching renames in the same pass. Since behaviour should not change, there is nothing new to assert. A UI test that walks the three steps and checks each question's text should still pass.